The Volley request wrappers are cluttered with noise that adds nothing. There is a redundant cast on the error-listener lambda, single-use temporaries, and in the model request an unneeded cast on the result of Response.toModelResult. I want them tidied without changing behaviour, so the request path is easier to read.

Right now both request() methods in VolleyRawRequest and VolleyModelRequest build an InnerRequest into a local only to pass it straight to NetworkContext.queue.add. The raw getHeaders copies request.headers() into a local before wrapping it in a HashMap. Both InnerRequest constructors cast the error lambda to com.android.volley.Response.ErrorListener. The super constructor's parameter type should already fix the lambda's target, so that cast probably does nothing. I should still check that no overload of the three-argument Request constructor would make an uncast lambda ambiguous. The model side also casts the toModelResult return to AlResult<T>. I need to confirm that its generic signature already yields that type, or the code will stop compiling.

I'm inlining rather than restructuring because the locals carry no meaning. I'm keeping all three error-listener comments, since they explain real behaviour: the errorToResult mapping, the networkResponse check for domain switching, and which arguments the lambda captures. Nothing observable should change. Existing tests on error mapping, headers and status-code results should pass untouched.